The route detail listeners and the task that loads route info are full of explicit casts like (RoutePoi) and (I18nTranslations) on list elements. The casts add nothing and make the code hard to read. Tidy these call sites so they read cleanly, with unchanged behaviour.

RouteNextClickListener increments currentPoi when it is not at the end. It then passes route.getRoutePoi().get(currentPoi) to showRoutePoi, casting the result to RoutePoi first. That cast, and the RoutePoi import it needs, only matter if getRoutePoi() returns a raw list. The whole cleanup rests on getRoutePoi() and getI18nTranslations() being declared with generic element types. That probably holds already, or is being settled in the model classes, and I still need to check it. If they were raw, dropping the casts would break compilation.

The same cast appears in the previous, restart and POI click listeners and in the poi and place info tasks. I'll remove it at all of those sites and drop each import that goes unused. The end-of-route toast and the index handling stay exactly as they are. This is purely a compile-time change, so a build passing, plus a quick check that next, previous and restart still show the right stop, covers it.